When an output parameter is registered, or an input is bound with setNull or setObject with an explicit target type, the callable statement records the int type code in a narrowed 16-bit form. Any type code outside the short range is silently wrapped into a different number. The getters then fetch and convert with the wrong type, and later compatibility checks compare against a corrupted value. The statement should keep every type code exactly as the caller passed it, so that registering, binding and reading back a parameter all agree on the same type for any valid int code.

Right now, registerOutParameter (both overloads) casts sqlType to short before it stores it in outputSQLType and inputCType. setNull with a target type does the same for inputCType and inputSQLType. setObject with a target type and scale casts it when storing inputSQLType, and the other setObject path casts type for inputSQLType but stores it in inputCType with no cast. The comments say the getters, such as getVal called with inputCType[paramIdx-1], convert using the recorded C type. So whatever lands in that array decides how the value comes back.

The cause is the narrowing cast itself. The public JDBC signatures take an int. Any code above Short.MAX_VALUE or below Short.MIN_VALUE wraps to an unrelated value. It then no longer matches the constant the caller used, or the one the native layer was given through bindOutParam, which already receives the full int. So bindOutParam and the bookkeeping arrays can disagree about the same parameter. The mixed handling in setObject, cast for one array and not the other, suggests the storage width was never settled.

I want to store the full int everywhere rather than range-check and throw. Rejecting large codes would refuse values that bindOutParam already accepts, and there is no reason for the tracking arrays to be narrower than the API. So outputSQLType, inputCType and inputSQLType need to hold int. Their declarations probably live in the parent prepared-statement class, so that class needs widening too. Every cast in this class then goes away, because it no longer has any purpose. While I am in the scale-rounding getter, I will also declare val where it is assigned, instead of initialising it to null first.

There are places outside this class to check. getVal on LiteJDBCCallableStmt takes the C type, and its parameter may be a short that has to become an int. checkSQLTypeCompatibility and any switch or comparison on these arrays should keep working on ints, though I still need to look at them. Any other subclass or helper that writes to these arrays with a cast needs the same treatment. Codes such as the standard JDBC ones already fit in a short and behave the same either way, so the behaviour change only shows for codes outside the short range.

A test should register an out parameter with a type code above 32767, or below -32768, and check that the recorded type equals the exact int passed in. It should also check that reading the parameter back uses that type. The same checks belong on setNull and setObject with a large target type, to pin down that inputSQLType keeps the exact code. Existing tests with ordinary java.sql.Types values should pass unchanged.